The view-binding code in this fragment and in several binding classes and adapters looks up required child views through an unclear helper, `x_2.T`, imported from the credentials package. That helper has nothing to do with view binding, and its argument order is reversed from what readers expect. The goal is to have every required-view lookup go through the standard view-binding child lookup. The null-check-and-throw behaviour must stay exactly the same, so a missing view still fails at inflation with the same message.

In UnsupportedDeviceFragment, the view is cast to ConstraintLayout. Then `x_2.T(id, view)` is called for ivBack, tvSubtitle and tvTitle. Each result is cast to a nullable type. A null result throws NullPointerException, naming the missing resource through getResourceName. The helper takes the ID first and the view second, and it comes from `androidx.credentials`, which is an odd place for a view lookup. The androidx.viewbinding library has `ViewBindings.findChildViewById(view, id)` for exactly this job. It uses the natural parameter order, and its name says what it does. I'll swap each call over, flip the arguments, and change the import from `x_2` to ViewBindings. The casts, the null checks and the "Missing required view with ID: " messages stay as they are.

The same pattern shows up in CopilotBinding, ItemLayoutBinding, CopilotConcatAdapter and FilterAdapter, so those need the same swap, either fully qualified or through a new import. The variable naming in this file is a little misleading, since `editText` holds an ImageView. I'll leave that alone to keep the change narrow. The main risk is getting the argument order wrong when swapping, so a test should inflate each layout and check that the bound views are non-null. Another test should inflate a layout missing an ID and confirm the thrown message names that resource.